The date-lookup and city helpers have misleading names. getcaldayeByG and getcaldayeByH are garbled and do not say that they load the selected day's fields. fetchCityName only reads a city id from settings, not a name. Give these helpers clear, accurate names consistently across the widgets, home screen and moon screen, so readers are not misled.

In this widget provider, getcaldayeByG takes a Gregorian day, month and year. It queries fetch_HDate_By_GDate with the Settings shift margin and fills the selected_* fields from the returned row. fetchCityName only stores the "city" setting, which defaults to 80, into selected_city, and never touches a name. The names hide what the methods do, and the same misleading pair, plus getcaldayeByH, is repeated in the prayer-time widget, HomeFragment and MoonActivity. Renaming only this file would leave the codebase inconsistent. I choose selectDayByG/selectDayByH, because the methods select a day and populate the selected_* state, and fetchCityId, because an id is what they actually return into state.

This is a pure rename, so behaviour must not change. That covers the bodies, the margin argument, the cursor column reads and MoonActivity's 79 default. Every call site needs updating, including onUpdate here and the onStart paths elsewhere. Doc comments that mention the old names also need updating. Other files probably reference these methods too and still need a look. A build, plus a check that the widget still shows the same Hijri and Gregorian dates, is the right test.